The AutoCrit test class repeats the same "keep only the sent packet lines" filter in more than one place, and it carries an import it no longer uses. Tidy the tests so that filter lives in one place and the unused import goes. Behaviour and assertions must stay exactly the same.

Right now `sent` calls `play` and keeps only the lines that start with "sent ". The config hot-reload test captures the whole output of `play`, because it also checks the overlay lines, so it repeats that same stream filter inline. Two copies of one predicate can drift apart. Also, nothing uses `java.util.ArrayList` anymore, judging by the imports still in use. I'll add a small static helper that takes an already captured output list and returns the "sent " lines. `sent` will delegate to it, and the reload test will call it on `out`. I prefer a list-taking helper over having the reload test call `sent` directly: it needs the full output for the overlay assertion, and calling `play` twice would replay the scripted actions and the config edit.

The overlay filter still appears only once, so I'll leave it inline. The ArrayList import goes. Other tests in the file that filter the same way probably ought to switch to the helper as well, so I need to check for them. No new test is needed. The existing assertions on ATTACK and the overlay message have to pass unchanged, which shows the refactor keeps the filtering the same.